Restoring a backup from the Other tab can wipe the data. If the picked file is not a usable backup, both load options can fail part-way. Examples are a Downloads document whose path is not a real file, or a backup that is missing a section such as TABLE_TRANSACTION. By then the tables are already emptied, and nothing tells the user. A failed restore should leave every existing row as it was and show "Terjadi Kesalahaan". The second load option also needs to restore a backup correctly when it holds a room type the current database no longer has.

Both `importFromJson` and `importFromJson2` run inside a plain `doAsync` block. They read the file into a `JSONObject` and then make a series of separate `context?.database?.use { ... }` calls. The early calls delete whole tables such as TABLE_TRANSACTION, TABLE_ROOM and TABLE_TENANT. The later calls pull arrays out of the JSON with `getJSONArray` and write rows back. Each write stands on its own, so a `JSONException` from a missing section lands after the deletes have already happened. `doAsync` has no handler, so the exception just ends the background work. The user keeps empty tables and sees no message.

The fix I want is all-or-nothing. I get `writableDatabase` before entering `doAsync` so the failure path can reach it. Inside the block, I call `beginTransaction()` before the first delete. On the normal path I call `setTransactionSuccessful()` and `endTransaction()` just before the success toast. For the failure path I use the Anko overload that takes an exception handler. It points at a small helper that ends the transaction without marking it successful, which rolls it back, and then toasts "Terjadi Kesalahaan" on the UI thread. Android ties a transaction to the thread that began it. As far as I know, Anko calls the handler on the same worker thread, so ending it there should be fine, but I want to confirm that. The helper checks `inTransaction()` first, because the failure may come before `beginTransaction` runs. The nested `use` calls should open the same helper-managed database and so join the outer transaction. I still need to check that `use` closing the helper doesn't cut the transaction off.

I prefer this to checking the JSON up front. Checking up front would mean listing every key and field the import touches, and it still wouldn't cover a failed insert or an unreadable file. Wrapping each table's delete and insert in its own transaction doesn't help either, because the tables depend on each other. A restore that reloads rooms but not transactions is just as broken.

`importFromJson2` has a second problem. For room types it only runs `update ... whereSimple("ID_TYPE = ?")`. If the backup holds a type the database no longer has, nothing gets written, and rooms pointing at that type are left without one. I'll use the row count that `update` returns, and when it is zero, insert the type with its `ID_TYPE` and all price columns. The existing `IOException` catch in the earlier function only logs "not fn". It should toast the error too, so that path is no longer silent.

While in this code, I'll close the `BufferedReader` after reading in both imports, and close the owner cursor after reading it. Leaked cursors matter more once a long transaction holds the connection. The same cursor-closing is worth doing in the room, tenant and transaction fragments and in the export helper.

The test should save a snapshot of the tables and run both load menu items against two inputs. The first is a Downloads-provider document URI whose path is no file. The second is a backup with TABLE_TRANSACTION removed. Each time, it should assert that the snapshot is unchanged and that the last toast reads "Terjadi Kesalahaan". The existing round-trip test should also delete the VIP type before restoring. That shows the missing type is put back and the load still ends with "Sukses Load Database".